In the composable bodies of ByteMath, and in many other composables across the project, the local that holds the composer's "nothing remembered yet" sentinel is declared with a concrete type. That type differs from file to file: Marker, Composer2, EmptyMarker, ComposeContainer. These declarations probably do not agree with what the EMPTY constants actually are, which blocks a clean build. The wanted outcome is that every such local accepts the sentinel whatever its declared class is. Each remember check must behave exactly as it does today: build the value when the key changes or the slot is empty, and reuse it otherwise.

Each remember block in ByteMath follows the same steps. It reads composer.rememberedValue() into an Object and stores Composer2.EMPTY in a local named empty. It then creates and stores a new value when the key-changed flag, where the block has one, is set or the remembered value is identical to empty. Examples are the mutableStateOf for LoadingRequest.INSTANCE, the EmptyList filter state, the SaveableInitLambda, the mutableIntStateOf(0) counter, the SaveableStateFactory and the CelebrationEffect. Today that local is declared as Marker. Elsewhere the equivalent local is Composer2, EmptyMarker or ComposeContainer, and the sentinel it reads comes from different holders, including ComposeColors, ComposerEmpty and ComposerConstants. The inconsistency suggests that these declared types probably do not match the static type of the EMPTY fields, so the assignments fail to compile or only line up by accident.

The sentinel is used only as an identity token. Nothing calls a method on it or reads a field from it, and nothing passes it anywhere that needs a narrower type. Its single job is the == comparison against a value already typed as Object. That makes Object the honest type for the local. It expresses what the code relies on and nothing more, and it stays correct whatever the EMPTY field is declared as.

I have two other options. I could cast EMPTY to Marker at each site. That keeps a type the code never uses, and it could throw at runtime if the object is not a Marker. Or I could settle on one declared type for all the EMPTY fields and update every holder. That reaches into classes I would rather leave alone and still gives the locals no benefit. Widening each local to Object is the smallest edit and cannot change behaviour. Reference equality works the same between two Object-typed operands.

The edge cases are narrow. When a key-changed condition is true, as with stateChanged, filterChanged or soundChanged, the comparison is skipped by the short-circuit or, so widening has no effect there. The sites that check only the empty sentinel, such as queryInitValue, counterValue, introInitValue and stateValue, still take the create branch on first composition, because the same object is being compared. I have to apply the same widening at every composable in the project that declares this sentinel local with a concrete type, not only in ByteMath. Otherwise the build will keep failing somewhere else. I should also search for any remaining Marker-typed or similar declarations of an EMPTY read.

Compiling is the main check. Beyond that, a test should pin down the remember contract at one or two of these sites. On first composition the factory runs once. A recomposition with unchanged keys reuses the same instance. A change in a key, such as the query bits or the soundEnabled flag, produces a fresh value. That shows the widening left the caching logic intact.